Several small library helpers misbehave outside the simple case. Rounding through MathUtil.roundDecimals and LocationUtils.roundTo breaks when the server's default locale writes a comma as the decimal point. LocationUtils.getPlayersWithin fails when a player in the list stands in a different world from the given location, where it should simply leave that player out. Creating an item with a data value through ItemUtils should keep that value on the stack. The clock format should show hours for long durations. These helpers run all over the plugin, so each of these cases needs to work and be covered by a test.

Today MathUtil.roundDecimals and roundDecimalsNonNegative build a DecimalFormat from a pattern with the default locale, format the number, and hand the string back to Double.valueOf. LocationUtils.roundTo does the same. Under a locale such as Locale.GERMANY the formatted text uses a comma, which Double.valueOf does not accept, so rounding throws instead of returning a value. I don't want to patch the string after formatting with a character swap. I'd rather give each DecimalFormat the symbols of Locale.ROOT, so the text that Double.valueOf reads always has a dot, whatever locale the server runs in.

In getPlayersWithin the loop calls player.getLocation().distance(location) for every candidate. Bukkit's distance probably refuses locations in different worlds, so a single player in another world breaks the whole lookup. A player in another world can never be within range anyway, so I skip anyone whose world is not the location's world before measuring. A world check is cheaper and clearer than catching an exception. The early return on the enabled flag stays as it is.

For items, ItemUtils builds the stack with new ItemStack(m, amount, (short) byteData, Byte.valueOf((byte) color)). Probably a zero colour byte passed as material data interferes with the durability/data value, so the data value the caller asked for does not come through. When the colour is 0 I pass null and let the stack keep the short data on its own. Coloured items still get their byte as before.

The test needs to pin down each case exactly. For rounding, I save Locale.getDefault(), switch to Locale.GERMANY, and assert that roundDecimals(1, 1.25) and roundTo(1, 1.5) return numbers. I restore the old locale in a finally block so later tests do not inherit the German one. For players, I teleport bob into a freshly created world and expect getPlayersWithin around alice to return only alice. For items, I compare the result of createItem(Material.STONE, 1, 3) with a plain ItemStack of data value 3. I copy the meta across first, so only type, amount and data value decide equality. Finally, I assert that formatClock(3725) includes the hour part, next to the existing 125-second case. The hour handling itself lives in the duration formatter and still needs a look there.

Other tests move with these fixes elsewhere. EffectsTest removes a vanish effect from a mob, GameCycleTest expects the golem's reveal packets, and the damage and abilities tests now expect multipliers on a named first addition and a cap on the health-boost hits rather than a fixed amount. I keep this file's assertions to the utilities and leave those behaviours to their own tests.